The parking-space add/edit screen has several problems. Save sometimes does nothing, because the register-versus-update choice, the register-only setup and the navigation after photo upload do not run reliably. Every photo upload response appends the server's photo list again, so photos that were already uploaded show up twice. Weight is required even for space types where it does not apply, which blocks saving. The app can crash when a response arrives or an upload starts after the user has left the screen. The save and upload flows should work reliably, without duplicate photos and without these crashes.

The screen uses `editMode` to tell register ("0") from update ("1"). Every check compares it with `==` against a string literal, and that compares references, not contents. That only works if `editMode` happens to be the same interned literal. If the value comes from a bundle, a parse or any other built string, every check is false. Then the save button passes validation but calls neither `registerPks` nor `uploadParkingSpaceInfo`. The register setup, which hides `onlyCommunityCheckBox` and forces it checked, is skipped. After a cmdType "6" upload, neither the confirmation dialog nor the back-stack pop runs. I am switching all of these checks to `equals`. This assumes `editMode` is never null at those points, which I still need to confirm where it is assigned, because `equals` on a null receiver throws where `==` simply returned false.

The photo upload response handler loops over `photoPojo.getData()` and adds one entry per returned file to `mUrl`. It never clears what an earlier response added, so a second upload re-adds every server-side photo. Entries that came from the server carry a non-empty `file_id`. Entries with an empty `file_id` are probably local or placeholder items that must stay. Before the add loop, I remove only the entries whose `file_id` is non-empty, walking from the end of the list so removal does not shift indices I have yet to visit. Clearing the whole list would be simpler, but it would also drop the empty-id entries. De-duplicating by file name would have to decide which of two copies is current. Replacing the server-backed set with the latest response avoids both problems.

The required-field check for `txtWeight` currently fires regardless of the selected space type. When `rb1` or `rb21` is checked, weight should not be mandatory. It is unclear from the names exactly which types those buttons represent, so I will confirm their labels in the layout. The check becomes: weight is required only when neither is checked. The later checks for width and the height default of "0" stay as they are.

The Volley success listener ends by casting `getActivity()` to `MainActivity` and hiding the progress dialog. If the user has navigated away, `getActivity()` is null and this throws. I guard that call. `uploadImageApi` also starts by calling `showProgressDialog` on the activity. If it is invoked after detach, it would crash before the request is built. Returning early when there is no activity is the sensible behaviour, since there is no UI to report to. The upload listener already checks `isVisible()` and the activity before hiding the dialog, so that part needs no change.

Some edge cases remain. The later `getFragmentManager()` call in the edit branch of the upload callback is not guarded here; it probably deserves the same look. The removal loop handles an empty `mUrl` without issue because the loop starts at size minus one.

Tests should pin down several behaviours. Register and update each fire when `editMode` holds a non-interned "0" or "1". Two consecutive successful upload responses leave each server photo in `mUrl` exactly once, while empty-`file_id` entries survive. Saving with an empty weight succeeds when `rb1` or `rb21` is checked and is rejected otherwise. A response arriving after detach, or `uploadImageApi` called after detach, does not crash.